On the challenge setup screen with level choice turned off, pressing down while the OK row is selected moves the selection to a row that only exists when level choice is on. The OK row, the last row, should stay selected, so players are not left on a missing row.

In LevelSelectScreen.activate, selectables are treated as rows of two. Alternate key 6 on index 2 or 3 always calls menu.select(4). When GameManager.levelSelectEnabled is false, the third row (4–5) is probably not built, so that jump points past the last row. The fix is to require levelSelectEnabled on that branch and to update the comment to say the 4–5 row exists only with level selection. I could bound the jump by the size of the selectables list instead. But the flag says what the layout is, and the other branches stay the same. After the shortcut, the menu still handles the key itself. Whether it stays on index 2 when there is no row below is worth a check.

The test logs in, turns the flag off and opens the screen. It presses DOWN once to reach 确定 and once more, then expects selectedIndex 2. The flag is restored before the assertion, so a failed assertion cannot leave it off for later tests.